FadingTextPopup sets the alpha of its primary and secondary text views through its own compat helper, com.compat.view.AlphaHelper. That duplicates what the nineoldandroids library already provides, which this class already draws on for animation. The popup should rely on the library for alpha, without a private helper.

Right now FadingTextPopup calls AlphaHelper.setAlpha in three places. When the popup clears, it sets both primaryText and secondaryText to 0 after removing them from the container. When it shows again, it sets primaryText back to 1 before starting primaryAnimator, because the clear left alpha at 0. The import points to com.compat.view.AlphaHelper. nineoldandroids' ViewHelper.setAlpha does the same job on old platform versions. Since the animators probably come from that library too through AnimatorUtils, using ViewHelper keeps alpha handling consistent with the animation path. That consistency matters because the animator and the direct set touch the same property.

The fix is a straight swap of the import and the three calls. The values 0.0F and 1.0F and the order stay exactly as they are, so behaviour should not change. I still need to check whether anything else uses AlphaHelper, and whether it can go once nothing does. A test should pin down the cycle: after clear, both texts read alpha 0; after a show, primaryText reads 1 before the fade starts.